The news card view holder does not build because several of its imports point at classes that cannot be resolved. Size and colour helpers are referenced under unclear names (p1_2, u_2). DateUtils2, CountFormatter and a separate TimeFormatter are imported from packages that do not match where these helpers live. The card holders should compile against the real blankj utilcode helpers and the project's own date and count utilities, with no change to what users see. That means the same padding, rounded label backgrounds, translucent theme tints, and relative versus absolute publish times.

Right now NewsCardViewHolder imports com.blankj.utilcode.util.p1_2 and calls p1_2.b(...) with dp-looking literals: 10f for the close icon's left padding, 12f for a corner radius, 0.5f for a stroke width and 1f for a radius. It also calls u_2.g(color, 0.04f) and u_2.g(color, 0.06f) to get a faint tint of the theme colour for stroked round backgrounds. The meaning of those names is unclear from the code. The argument shapes and the library package make the intent plain: convert dp to pixels, and apply an alpha to a colour. The date and count helpers have the opposite problem. DateUtils2 comes from a bare advert package, CountFormatter from app.util, and relative time formatting from util2.TimeFormatter. None of these probably match where those classes actually sit.

The root problem is that the references do not match any type the project can resolve. I map them onto the named utilcode APIs. p1_2.b becomes SizeUtils.dp2px and u_2.g becomes ColorUtils.setAlphaComponent. DateUtils2 is imported from app.util2 and CountFormatter from app.advert. I drop the separate TimeFormatter and call DateUtils2.formatRelativeDateTime for content type 53. I could add a small local wrapper that keeps the short names. I won't, because that would keep unreadable names alive and hide the standard library calls that every other card holder can share.

The file uses fully qualified com.blankj.utilcode.util.SizeUtils and ColorUtils at the call sites, so the import line matters little there. I still swap p1_2 for SizeUtils so no dead import is left behind. I need to confirm that ColorUtils.setAlphaComponent in the utilcode version we use has a (int, float) overload taking alpha as a fraction. The 0.04f and 0.06f values depend on that. An int-only overload would give a compile error, since Java does not narrow a float argument to int. I also need to confirm that dp2px returns an int, which setPadding and the drawable radius need.

On the date side, getDateTime branches on getContentType() == 53. That branch wants relative formatting of getPublishTime(); every other type goes through formatPublishTime(publishTime, false, false). Both now go through DateUtils2. I still need to check that the class in app.util2 really exposes formatRelativeDateTime with the same parameter type and output as the old TimeFormatter. If it doesn't, timestamps on that content type would change, even though the code compiles.

The same renames have to reach the sibling holders: the short video holder, the horizontal and vertical recommend video holders, the topic timeline, subscribe recommend, minsheng express and cloud recruitment cards. Each uses p1_2.b(4.0F) or similar for its label radius, and one uses u_2.g. Some of those also carry a bare ARouter import and a BaseRecyclerAdapter that need to become the library types. I should grep the rest of the project for p1_2, u_2, util2.TimeFormatter and app.util.CountFormatter so nothing is left unresolved.

Tests should pin down behaviour rather than the import lines. getDateTime should return the relative format for content type 53 and the publish-time format for other types, given a fixed timestamp. A view-level check should confirm that the close icon's left padding equals ten dp in pixels on a known density. It should also confirm that the top label and relation channel backgrounds carry the theme colour with the expected alpha. Beyond that, the module compiling with all the card holders is the main signal.